AppLogging is called from several threads, and its two log methods can race while setting up their lazy configuration and per-class loggers. Messages at any level other than those the method explicitly handles are silently dropped. Every message should be logged, safely, whatever the thread.

Both log overloads start by checking isConfigureMemberVariable and calling configureMemberVariables() if it is unset. They then work through logMap per class. Callers such as the network task and timer callbacks can run on different threads. Two of them can both see the flag unset and configure twice, or touch the map while it is being filled. Making both methods synchronized on the instance is the simplest fix. It serialises configuration and map access without reworking the lazy setup into a separate lock or a concurrent map, and logging volume here is probably low enough that contention does not matter.

The level dispatch in log(Class, Level, String) only routes the levels that have their own branch, such as ERROR to logError and DEBUG to logDebug. Any other level falls through and is lost. I add a final branch that passes the level and message straight to the class's logger, logMap.get(className).log(level, message). I still need to confirm that the entry exists by that point. Tests should check that a level with no branch of its own is written, and that concurrent first calls configure only once.